The car ads list screen drives its paging adapter through calls whose names say nothing: a one-letter accessor for the load-more module, single-letter methods to enable, finish, end or fail loading, and a field for the item list whose name gives no hint of its purpose. Reading or changing the paging and empty-view logic means guessing what each call does. I want this screen, like the other list screens that use the same adapter library, to use the library's own readable names. Paging, reload, empty and error behaviour must not change.

Right now the fragment sets up paging on the adapter through `adapter.p()`. It calls `k(...)` with a fresh `c.a.a.a.a.d.b` and sets a field `f` to false. It assigns a field `a` to a `c.a.a.a.a.c.b` whose `a()` calls `loadCarAds`. Then it calls `j(true)` and `j(false)`. `onReload` bumps `reloads`, calls `j(false)`, clears `c_3`, notifies the adapter, shows the refresh spinner and loads again. `loadCarAds` takes the id of the last item in `c_3` as `toId`, or null when the list is empty. On success it calls `j(true)`. An empty page then calls `g()` and, if `c_3` is still empty, installs the `view_empty` view through `u(...)`. A non-empty page calls `m(items)`, then `f()`, then notifies. On error it calls `h()` and installs `view_empty_network` only when nothing is loaded.

Nothing here is broken. The trouble is that `p`, `j`, `f`, `g`, `h`, `m`, `u` and `c_3` are unclear. The existing comments are the only guide to what they do. The same adapter library is used in the shop list, the videos activity and the coupons screen, so I want one readable vocabulary across all of them.

The mapping is one to one with the library's `BaseQuickAdapter` API. `p()` becomes `getLoadMoreModule()`. `k` becomes `setLoadMoreView` with a `SimpleLoadMoreView`. The boolean field becomes `isEnableLoadMoreIfNotFullPage`. The listener field becomes `mLoadMoreListener`, holding an `OnLoadMoreListener` with `onLoadMore()`. `j` becomes `setEnableLoadMore`. `g`, `f()` and `h` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `c_3` becomes `data`, `m` becomes `addData`, and `u` becomes `setEmptyView`. The local adapter variables become raw `BaseQuickAdapter`, matching the raw type used today.

I am deliberately doing a pure rename and not tidying the logic. The back-to-back `setEnableLoadMore(true)` then `setEnableLoadMore(false)` looks redundant. The shop list carries a comment saying the last call stays in effect until `onSuccess` re-enables it, so I keep both calls in order. I also keep the field assignments as field assignments rather than switching to setters, so the effect is exactly what it is now. Folding the repeated empty-view inflation into a helper could come later, but it would mix a behaviour-neutral rename with restructuring.

The easy mistake is the letter `f`. The field `f = false` is the not-full-page flag, while the method `f()` is load-more complete. They must map to different names. I also need new imports for `BaseQuickAdapter`, `OnLoadMoreListener` and `SimpleLoadMoreView`. Elsewhere, the sibling screens get the same treatment. The coupon screen's comment points at `CouponAdapter.convert`, so the adapter subclasses probably need their overridden methods renamed to the library names too. That still needs a look across the adapters. The fields I assign directly, `mLoadMoreListener` and `isEnableLoadMoreIfNotFullPage`, must be reachable from this package, which I should confirm when building.

A test should pin down the behaviour, not the names. The first request sends a null `toId`, and later ones send the id of the last loaded ad. A non-empty page appends its items and re-enables load-more. An empty page ends load-more and shows the retrying empty view only when the list is empty. A failure marks load-more failed and shows the network view only over an empty list, leaving loaded ads in place. Reload clears the data and disables load-more before the new request goes out.